When the outdated species-group check hits an exception partway through, the species group cursor and the species database stay open. The exception is caught further up, so the activity carries on. This leaks resources and can cause database trouble later. Both should always be closed, whether the scan finishes normally or fails.

Right now the code opens `speciesDb`, gets a cursor from `getGroupCursor(oldestOnTop, worldWideToo)` and loops over the rows, reading columns such as `_id` and `source` and collecting ids into `speciesgroupsToUpdate`. Only after the loop does it close the cursor and then the database. Any exception inside the loop, for example from `getColumnIndex` or parsing, jumps straight to the outer `catch (Exception e)` and skips both closes. Errors are already caught there, so the leak goes unnoticed.

I'll declare the cursor as null before a try block, assign it inside, and close both in a finally. The cursor is closed only if non-null, because `getGroupCursor` itself could throw before anything is assigned. I keep `open()` outside the try, so the finally never closes a database that failed to open. I could use try-with-resources instead, but that depends on `SpeciesDB` being closeable, which I'd have to check, and the finally block keeps the current structure. The call to `setSpeciesgroupsToUpdate` stays after the block and runs only on success, as it does now. A test should force an exception in the loop and check that both the cursor and the database end up closed.